In MainActivity the types behind several fields and locals have names that say little or mislead. The holder that lazily provides the MainViewModel shares its type name with an unrelated scope counter state. The root content block shares a generic lambda name with other unrelated content lambdas. The network monitor's job is typed with a local wrapper instead of the coroutine job type. Each type should have a distinct, descriptive name so readers can tell these roles apart. Runtime behaviour must not change.

Right now `viewModelLazy` is declared as `ScopeState`. The constructor fills it with the view model class from `KotlinClasses.of(MainViewModel.class)` and the store, factory and extras producers, and `getViewModel` reads the instance through `getValue`. The same `ScopeState` name is also used in `StateTask` case 0, where it carries a `counterHolder` for a scope's counter. One name covers two unrelated classes. In the same way, `ContentLambda` is the root content passed into `NavigationLambda` here, but it is also the tile list content in `ProfileSectionLambda` and the part-remove button content in `ComposeContentLambda`. The numeric code argument and the captured constructor arguments are all that tell them apart. `monitor.networkJob` is typed as `CoroutineJob`, yet all the code does with it is call `isActive()` and `cancel(null)`, which matches kotlinx's `Job`.

A comment at each use site would not fix this. The confusion lives in the type names, so I am splitting and renaming the types. The view model holder becomes `ViewModelLazy`. The counter state becomes its own `CounterScopeState`. Each content lambda gets a role-specific name, and the job uses `kotlinx.coroutines.Job` directly. The local variable `scopeState` in the constructor keeps its name; only its type changes. Other callers need edits too: `StateTask` has to cast to `CounterScopeState`, and the other lambda sites have to construct their renamed classes. `NetworkMonitor.networkJob` also has to be declared as `Job`, which I still need to confirm.

None of this should change behaviour, so the tests should pin that down. `onResume` should start a monitor job only when `networkJob` is null or no longer active, so repeated resumes never run two jobs side by side. `onPause` should cancel an existing job with a null cause and do nothing when there is none. `getViewModel` should still return the same `MainViewModel` instance on every call.